The background task class that runs the app's off-main-thread jobs no longer builds against the rest of the project. It still refers to an older handler type, an old config flag holder and key, an old logger, a field and a method under names that no longer exist, and a home-made JSON parser with its own type-check helper. I want it to use the project's current names and the standard JSON library, so the module compiles again. Every job must keep behaving exactly as it does now, with no change to what each task type returns.

This class is one Callable that switches on a type code. Case 0 reads the user agent. Case 1 sets up WebSettings, and pins the text zoom to 100 only when the fix-text-zoom flag is true. Case 3 picks effects or frames from a fragment field. Case 8 stores a VideoItem through a VideoTaskCallback. Other cases parse the text-art and font category JSON into a TextRoot. The default branch builds the music list. The code is sound. What is wrong is that its references have drifted from the rest of the project. It names AdLogger2, AdSettings2.instance.flags with AdConfigKeys.fixWebViewTextZoom, ControlEffectFragment.contentType, saveVideoToDatabase, a JsonParser with fromJson(Class, String), and TypeChecks.checkType. The current code uses other names for all of these.

The fix is to rename each reference in place and keep the control flow as it is. The logger calls become AdLogger.log with the same messages. Judging by the other changes, that method now also takes the (message, throwable) form. The flag lookup reads ConfigManager.instance.store with FlagKeys.FIX_WEBVIEW_TEXT_ZOOM. It stays a Boolean cast, so a missing key would still fail in the same way it does now. The fragment field becomes mode, and I update the comment so it still says 0 is effects, 1 is frames, and anything else gives an empty list. The callback method becomes addVideoToDatabase. The exception handling around it stays the same, so a failure is still printed and null is returned.

For JSON I could write a small wrapper that keeps the old parser's (Class, String) signature, which would mean touching fewer lines. I prefer calling Gson directly. Its fromJson(String, Class) is generic, so the TextRoot casts go away, and a wrapper would only hide the fact that the argument order differs. I need to get that order right in both category parsers and in the music branch. The constructor for type 9 now gives a new Gson as input, and the music branch casts input to Gson to match. The old type check on the parsed SongListData becomes Objects.requireNonNull. That branch sits behind TextUtils.isEmpty(""), which is always true, so it never runs. I am changing only its names here and leaving its behaviour alone. The null checks after parsing still matter: Gson returns null for empty input, and the code already treats null as an empty list.

In case 1 the local variable for HandlerHolder.handler changes from SafeHandler to a plain android.os.Handler. SafeHandler still exists and is still being edited elsewhere, so HandlerHolder.handler is probably declared as Handler now. I still need to check that field's type, because if it is narrower this assignment is fine but another caller might not be. The new imports are Handler, Gson and java.util.Objects. I also need to confirm that Gson is a dependency of this module and that SongListData and TextRoot have fields Gson can fill without extra annotations.

Outside this file, I should check the declarations these calls now depend on. Those are ConfigManager.instance.store, FlagKeys, the mode field, VideoTaskCallback.addVideoToDatabase, and AdLogger.log(String). Each probably needs its own rename or addition if it is not there yet.

Tests should pin these behaviours down. setTextZoom(100) is called only when the flag is true. Mode 0 loads effects, mode 1 loads frames, and any other mode returns an empty list and not null. A null category JSON gives an empty list, and well-formed JSON produces the same categories as before. Case 8 returns null when the callback throws. The user-agent reader persists the default agent only when it falls back to the local cache, and returns a cached value without asking WebSettings.